On the rewards screen, once tabs for empty reward types are hidden, tapping a remaining tab can show the wrong brand list, often an empty one. Coming back to the screen (resume, back, or after a claim) can hide the wrong tabs. A claim or redeem dialog the system recreates, after a rotation say, can crash because it has lost its state. A spec or claim response that arrives after the screen is left still runs against it. Each tab should always show its own list, and leaving or rotating the screen should never crash.

Today each allowed reward type gets a tab, added in the same order that refreshBrands uses to build RewardsAdapter.mBrands. onTabSelected then takes the tab's position as the index into mBrands. That only holds while no tab has been removed. hideEmptyTabs walks mBrands and removes the tab at a running index, adjust. On a first run that index tracks the right tab. But after [empty, A, empty], the tab for A sits at position 0. Selecting it gives mSelectedTab 0, which is the empty first list. On a later run, with mBrands unpruned and tabs already gone, the same walk removes tabs by mBrands index from a list that no longer lines up, so it can drop a non-empty tab or go out of range.

The real fault is that position stands in for identity. Rather than building a second mapping table or pruning mBrands, which would shift every index the adapter and mSelectedTab rely on, I store the mBrands index on the tab as its tag when I create it. The current tab count at that moment is exactly that index. onTabSelected reads the tag. hideEmptyTabs then walks the tabs that still exist, not mBrands. It looks up each tab's list by its tag and removes the empty ones. When it removes one it steps i back, so the tab that slid into the slot gets checked too. This is idempotent: a second run sees only survivors and checks each against its own list. A repeated type name shares a list object, so both of its tabs go or stay together, which is consistent. The comment in refreshBrands about tab i showing list i needs to say that tab i carries tag i.

One edge I want to keep in mind is that the first tab is selected when it is added, before hideEmptyTabs runs. If that tab is later removed, TabLayout selects another and the listener fires with the new tab's tag. That is the behaviour I want. The loop also guards mTabLayout being null on every step, as the old loop did.

Separately, the spec and claim observers do nothing in onSubscribe. A response landing after the view is gone still touches views. I add each disposable through addScreenDisposable, the same way the balance request already is, so leaving the screen drops it.

The two dialogs keep their brand, value and fragment in fields that a system recreation does not restore. onCreateDialog then dereferences null. The screen's onResume already closes a dialog left open, so the simplest consistent choice is to dismiss at once when mBrand, or fragment for the other dialog, is null. It still has to return a dialog, so it returns the base class's. In the claim success path, getContext() on the dialog may already be null once it is dismissed, so the balance text is formatted with mFragment.mActivity instead. Whether other callers of these dialogs or of addScreenDisposable need adjusting still needs a look.

A test should pin down the tab mapping. With lists [empty, A, empty], one tab should remain, and selecting it should set mSelectedTab to A's index. Calling hideEmptyTabs twice should leave that same single tab. With [A, empty, B], the tabs should be tagged 0 and 2. A recreated dialog with null state should dismiss without throwing.